In the health display config screen, the visibility range and heart size each have a separate "−" button and "+" button, and both show the current value. Clicking one updates only its own label, so its partner keeps showing the old number. After pressing "−" on range, for example, the "+" button still reads the previous range. Both labels for a setting should always show the same, current value after any click, so users are not confused about what is actually set.

Right now each of the four adjustment buttons changes its value in `HealthConfig` and then calls `btn.setMessage` on itself with the new number. The range pair and the heart-size pair each show the same value, but only the clicked button's text is refreshed. The sibling button was built with the old value in `init` and never learns about the change. That is the whole bug: the update reaches only the clicked widget.

I could capture references to both buttons of a pair and update each other's message. That means extra fields and duplicated label strings in two places per button. It is simpler to call `rebuildWidgets()` after changing the value, so the screen runs its layout again and every label is rebuilt from the current `HealthConfig` state. The label text then has one source, the construction code, and stays consistent. The cost is that all widgets are recreated on each click, which should be fine for a small config screen. Keyboard focus on the clicked button is probably lost, which is worth checking.

The bounds stay as they are. Range only drops while above 8 and only rises while below 128, in steps of 8. Heart size only drops while above 0.5 and only rises while below 3.0, in steps of 0.25, rounded to two decimals. At a bound, clicking still rebuilds, but nothing changes. A test should check that after clicking range "−", the "+" button's label shows the decreased value, and the same for heart size. It should also check that clicks at the limits leave both labels at the limit value.